The exchange test checks the confirm step's rows and timer button, but not its top bar. Since that bar is moving to a different header implementation, the test should also confirm that the bar still shows the confirm step's title, so a missing title gets caught.

After the amounts are entered, the test waits for "ConfirmTimerButton" and checks that the source row ends in "625.00 USD" and the target row ends in " BTC". It then taps the button and waits for the USD balance to reach 1875.00. The confirm screen builds its top bar from weblateString("B2Core.Android.Exchange.ConfirmTitle") with a null modifier, so the bar has no test tag to look for. Its header call is switching from HeaderBars.headerWithTitle to TradingUiComponents.headerWithTitle, and nothing currently proves that the new bar draws the title.

Since there is no tag, I match on text. I scan the screen's semantics nodes (screenNodes) and check whether any node's Text list holds exactly the key. The test expects the raw key as the shown text, probably because untranslated strings fall back to their keys in this setup. Text is optional, so I read it with getOrNull and treat a missing value as empty. The check has to run before the tap, while the confirm screen is still showing.